The view models still take their saved-state handle as an opaque `r0_2` type and get their coroutine scope through an unclear `t0_2.h(this)` call. That makes them hard to read and maintain. They should use the real AndroidX `SavedStateHandle` type and the `viewModelScope` accessor, with behavior left as it is.

ReportEditorViewModel imports androidx.lifecycle.r0_2 and declares its constructor parameter with that type, then passes it on to the BaseViewModel super constructor. At the end of the constructor it starts its SuspendTask through androidx.lifecycle.t0_2.h(this). These names tell a reader nothing. The same pattern appears in FormViewModel, SettingsViewModel, SearchViewModel, ScreenViewModel and EntityEditViewModel, and EntryViewModel has an r0_2 field and the t0_2.h(this) call, so this is a sweep across all of them rather than a fix to one file.

I'll change the import and the parameter type to SavedStateHandle and replace t0_2.h(this) with ViewModelKt.getViewModelScope(this). That is Java's way of reaching the Kotlin viewModelScope extension. This is a name-level change only. The launch stays last in the constructor so the task sees the published FAB state, and its arguments are unchanged. BaseViewModel's constructor has to accept a SavedStateHandle, which I still need to check. The other t0_2 used as a state-flow wrapper in other files is a different thing and stays as it is. A test should confirm the view model builds from a SavedStateHandle and that its init task runs in the view model scope.